The unanswered-widget callback still hands its data to the home view model's recommended-colleges live data through an unclear alias for the standard Kotlin pair type. That alias is being dropped from the shared aliases file, so the callback needs to build its payloads with the ordinary pair type and keep compiling.

In UnansweredWidgetCallback, two branches post to presenter.getRecommendedCollegesLiveData() through its b method. One posts a pair of 32 with unanswerHelpItemList. The other posts 31 with answeredHelpItemList. Both build the pair with Pair2, which the shared aliases file maps straight to kotlin.Pair. Because it is only an alias, the value on the live data is already a plain kotlin.Pair, so using Pair directly changes nothing at runtime.

The alias cleanup drops Pair2, along with many other short or unclear aliases. The cleanest fix is to write the standard type, not keep a one-off alias alive for this one file. Other callers of Pair2 probably exist and still need a look. A build check should confirm this file compiles without the alias. A test should pin down that the live data still receives 32 and 31 paired with the right lists.